In the "my messages" list, the comment-content and original-post lines turn gray when the comment or post has been deleted, but that gray color stays put. When the list scrolls and a recycled row is reused for a message whose comment or post still exists, the text still shows in gray, as if it were deleted. Live content should always show in its normal color and only deleted placeholders should be gray, however rows are recycled.

In `convert`, the adapter binds `tvCmtCtt` and `tvPubCtt`. On the deleted branches it sets placeholder text ("该评论已被删除", "原帖已删除") and calls `setTextColor` with `#999999`. On the live branches it only builds the spanned text and never touches the color. Holders get recycled, so a view that last showed a deleted item keeps gray text when it is bound to a live one. The existing comment even says so.

The fix is to restore the color on the live branch. I could hardcode a "normal" color, but the layout defines it, and it may be a state list. So I capture the view's original `textColors` as a `ColorStateList` the first time `convert` runs and reapply it on the live branches. I keep one field per view, `cmtTextColors` and `pubTextColors`, because the two TextViews may have different default colors. I capture before any branch runs. On first bind no gray has been applied yet, so the captured value is the layout default. That relies on every holder inflating the same layout with the same default, which is true for this single-layout adapter. The spans appended on the live branch still override the color for their ranges, as before. I also correct the comment on the deleted branch so it describes the new behavior.

A test should bind a deleted item and then a live item to the same holder. It should check that both TextViews return to their layout text colors, and that the deleted case still shows gray.